The bean generators write the names of runtime framework methods and base classes (for example the root-DOM creation methods and the element and attribute getters) as string literals scattered across many classes. A rename in the runtime can silently break generated code. These names should be defined in one place and used consistently everywhere.

In JavaFromSchema, the root-creation method name is chosen between two string literals. It defaults to "createRootDOMFromComplexType". It switches to "createRootDOMFromSimpleType" only when globalRootElement is non-null and its resolved type, named type first and inline type otherwise, is an XSDSimpleType or XSDBuiltInType. The same pattern of literal framework names appears in TypeHelper's getter selection, in EmitComplexType, EmitAttribute, EmitGlobalElement and the test generators. The generated code therefore depends on names typed independently in many places. I'll route them all through a shared JavaBeanConstant class, taking the two root-method names here from JavaBeanConstant instead of literals. The //$NON-NLS-1$ markers are no longer needed once they are constant references.

The selection logic stays exactly as it is. Only the source of the strings changes, so the generated output should be byte-identical. Each constant's value must match the literal it replaces. A test should generate beans for a schema whose root element is complex and for one whose root is simple or built-in. It should assert that the emitted root-creation call names the expected framework method.